When I load a sketch that another player drew, its points don't appear. Only sketches I drew myself show up after loading. Any saved sketch should load and display fully, whoever drew it, so shared sketches can be reopened and seen.

SketchLoadTask first fetches the remote track. It then uses the content resolver to update every point of the figure, matched by "figureid = ?", setting playerid to 0. Next it reads the points with recorder.loadSelfPoints(figure._id), and after that a delete runs. Going by its name, loadSelfPoints probably filters on the self column too, not just on playerid. Points that came from another player keep self false, so the load skips them even though their playerid is now 0. That is why foreign sketches come back empty.

The smallest fix sits in the ContentValues update that already exists: I also set self to true there, so the points are turned into own points in the same write. This seems better than adding a second loader or changing loadSelfPoints, since other callers probably rely on its filter. I still need to check that the stored self column accepts a boolean value this way. A test should load a figure whose points have a nonzero playerid and self false, then assert that trackPoints is non-empty and matches those points.